The video list adapters read thumbnail links from a video's picture sizes by casting each entry to LSizes by hand. These casts repeat in every branch, clutter the binding code and can only fail at runtime. The sizes should come back already typed, so the adapters can read getLink_with_play_button() directly. Thumbnails and the "img" extra must stay the same.

Both branches of VideoListAdapter2's binding take getPictures().getSizes().get(1), cast it to LSizes and call getLink_with_play_button() for imgLink. RelatedVideoAdapter does the same at index 1, and at index 2 in one branch. The cast is probably needed because getSizes() returns an untyped list. The fix belongs in the data class that exposes getSizes(), which still needs a look: it should declare its element type as LSizes. If the list is filled by JSON parsing, a declared element type probably also makes the parser build LSizes objects instead of generic maps, which a cast would reject. With that in place, I drop the casts and the now-unused LSizes import in both adapters. I prefer this to keeping the casts or wrapping them in a helper, because the type belongs with the data.

The index assumptions stay as they are. These call sites still need at least two sizes, and the index-2 branch needs three. I leave the comments that say so. A test should bind a Videos whose sizes list holds known LSizes entries and check that imgLink equals the link_with_play_button of entry 1, and of entry 2 for that related branch.